The storage-permission callbacks and nearby activity code are hard to read. There are throwaway local aliases like `activity2`, opaque names like `i` and `b`, and bare `== 0` comparisons for permission results. Clean them up so intent is obvious, without changing any behaviour of the permission flow.

In StorePermissionCallback, `onAccepted` copies the `activity` field into a local `activity2` only to call `openDocumentList()` on it. `onRejected` stores the result of `ActivityCompat.shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE in a boolean named `i`. If that is true it re-requests via `StorePermissionActivity.requestStoragePermission`, and otherwise it shows the permission dialog. The alias adds nothing, and `i` reads like a loop index. I call the method on the field directly and rename the boolean to `showRationale`. I keep the boolean as a named variable rather than inlining the call, because the name is what documents the branch.

The same pattern exists elsewhere, so I fix it there too. WritePermissionCallback gets the same alias and rename treatment. StorePermissionActivity's `== 0` checks become `PackageManager.PERMISSION_GRANTED`, which needs that import, and `b` becomes `granted`. DocumentTabListener has the aliases `list` and `activity` and the index `i`, renamed to `position`. Each branch must be preserved exactly. Existing tests of both callbacks' accept and reject paths, rationale shown or not, should still pass unchanged.